The binding classes look up view IDs through `R.ViewIds.<name>`. Every other place in the project that refers to an Android view ID uses the resource class's `id` inner class. These references need to use `R.id.<name>` as well, so that the binding code matches the standard resource ID accessors.

This matters because the slot maps and the required-view lookups depend on these IDs resolving to the right views. The slot numbers, the lookup order and the missing-view behavior should stay exactly as they are.

In `ActivityOptionListBindingImpl`, the static initializer fills `sViewsWithIds` with sixteen entries: `banner_view` through `fl_guide` are mapped to slots 1 to 16 of the bindings array, and slot 0 is the root. Each key is written as `R.ViewIds.<name>`. The standard place for view IDs in the R class is `R.id`, and these keys don't follow it. The cause is only the accessor path. The IDs themselves and their slot numbers are correct.

I'm changing only the qualifier from `R.ViewIds` to `R.id`. The slot numbers, their order, and the comment about mapBindings receiving 17 (sixteen ids plus the root) all stay as they are. I could instead try to make `ViewIds` an alias of `id`, but that would keep a second naming scheme alive and leave the binding code off the standard accessors.

The same substitution has to go into every other binding class that uses the old prefix. The SparseIntArray-based impls (account splash guide, news live index, simple grid, stock description, chart time chooser item, speak dialog item) need it, and so do the ViewBinding classes whose `missingId:` blocks assign `id` before each `findChildViewById`. In those blocks the first null still breaks out, and the error still reports that view's id. Other files beyond these probably need the same treatment, so I'll search the project for any `R.ViewIds` left over.

One thing to check: every name used, including `iv_option_setting`, `type_indicator_view` and `tv_strategy_name`, must exist as an `id` resource. Some names, such as `banner_view`, appear in several layouts, and they should all resolve to the same shared id. A test should inflate the option-list layout and confirm that each of the sixteen views lands in its expected slot. It should also inflate a ViewBinding layout with one required child removed and check that the reported id is the first one missing in lookup order.